The Parcelable classes give their callback parameters the opaque name `i`: the flags argument of `writeToParcel` and the size argument of the creators' `newArray`. A reader can't tell what each one means. Renaming them to descriptive names across these classes would make the serialization code easier to read and maintain.

Right now every `writeToParcel(Parcel parcel, int i)` and `newArray(int i)` in these Parcelable classes uses `i` for unrelated things. In one case it is the write-flags bitmask the framework passes, and in the other the length of the array to allocate. In `SdkPhoneNumberReq`, `newArray` only allocates an array of length `i`. The `writeToParcel` body appears not to read its flags at all. So renaming them to `flags` and `size`, matching the `Parcelable` interface's own naming, is purely cosmetic. I just have to confirm that no body refers to `i` in a way I'd miss, such as a nested `writeTypedList` or `writeParcelable` call that forwards the flags.

I'll keep everything else as it is: the field order, the presence bytes, and the comments about the seven-field layout and the subclasses that override it. The rename also has to be applied the same way in the sibling classes. No behavior changes, so the existing round-trip tests just need to keep passing. A compile is the main check that every reference was renamed.